On the warehouse move picking positions screen, when a fragile position with an amount already picked comes before other positions, picking head numbers on later positions are missed. Whether rows show picking head numbers can then be wrong. The fragile flag sent to final edit must still be correct.

The load callback rebuilds linkedErpNumberList and sets fragile in the same loop over documentPositionList. As soon as a fragile position has a sum_amount greater than zero, the loop breaks, so picking_head values from the remaining positions are never collected. Their count is what decides whether picking head numbers appear on rows, so that decision can come out wrong. The else branch also resets fragile on every non-matching position. Its only real effect before the break is that a non-empty list with no match ends with fragile false, while an empty list keeps whatever value fragile had from the previous load.

I will set fragile to false once before the loop, drop the break and the else, and only set it to true on a match. That way the loop always visits every position, and the flag becomes "any fragile position with a positive amount". I prefer this to a separate second loop because it keeps one pass. Reloads and an empty list now yield false. A test should put a matching fragile position first, followed by positions with distinct picking_head values. It should check that all of those values are collected and that fragile is true. It should then check that reloading without any match, or with an empty list, gives false.